When one row of the safe/stranger alert list is refreshed, every other row's open swipe menu gets forgotten. The adapter then loses track of swiped-open rows elsewhere in the list. Refreshing a single item should keep the tracked menus of the other rows.

Today notifyItemDataChanged rebuilds mScrollMenus as a fresh array sized to mDataSafe or mDataStranger, depending on mDataMode. The resize is sensible because it keeps position indexes in range after the list grows or shrinks. The side effect is that every stored ScrollMenu reference is thrown away, not just the one for the changed position. Any later code that looks up menus by index, for example to close an open one, probably finds null for rows that still show an open menu. Only notifyItemChanged(position) rebinds one row, so the other rows are left out of sync.

I'll keep the reallocation for the size fix and hold onto the old array first. After allocating, I'll copy min(old length, new length) entries across with System.arraycopy. That keeps the surviving indexes and drops the ones past the new end. I need a null check because the field may not be set yet on the first call. A test should open a menu at one index, grow or shrink the list, refresh another position, and check that the first menu's reference is still kept.